In the meter bubble's view setup, the price and distance TextViews are held in single-letter locals `p` and `d`. These names are hard to follow, mainly where they get assigned to `priceLabel` and `distanceLabel` much further down. They should get descriptive names, and the bubble's behaviour must not change.

MeterBubble builds a root layout and adds two TextViews to it. The first shows the price: white, 19sp, bold. The second shows the distance: a grey `#B7BDC8` at 13sp. Both are added to root. Later, inside the try block around `wm.addView(root, lp)`, they are stored into `priceLabel` and `distanceLabel`. Between where `p` and `d` are created and where they are used sits the window-type and layout-params setup. By that point a reader has to scroll back up to remember which letter holds which view. I am renaming them to `priceView` and `distanceView`. That keeps them apart from the `price` and `distance` string parameters and from the `priceLabel` and `distanceLabel` fields they feed.

This is a pure local rename inside one function, so nothing outside it has to change. I still need to check that no other use of `p` or `d` exists in the stretch I am not editing. A shadowed or overlooked reference there would stop compiling or, worse, bind to something else. The order of `addView` calls, the styling and the swallowed exception all stay exactly as they are. A test only needs to confirm that the bubble still shows the price above the distance, and that the label fields point to those views after a successful add.